When the enterprise architecture list reloads its departments from the server, the list does not change: a unit created elsewhere in the meantime never shows up. Reloading should replace the kept units with the ones the server returns, so the screen matches the company's actual structure.

In EnterpriseArchitectureFragment's getAllDepartment response handler, the "0" case parses the body into ApiResultOfListOfDepartmentApiModel. It then calls getDepartmentApiModel() and drops the result before calling initThisData(). So initThisData probably rebuilds from whatever Act.architectures already holds, and the server's answer is lost. My fix does what the activity's own load does. I clear Act.architectures, call Act.init() and reset Act.maxRanks to 0. Then I add one Architecture per returned model, raising maxRanks to the highest rank seen. After that comes initThisData() and a notifyDataSetChanged() on enterpriseAdapter. Replacing the list outright, rather than merging, also drops units deleted elsewhere and avoids duplicate rows. I still need to check what Act.init() seeds, so that clearing before it is right.

The test goes in the existing unit-deletion test in OrganisationTest. It adds a top-level department (empty parentId) to the stored company under the server.store lock, calls getAllDepartment() on the current fragment, and waits until the rows include the new name.